The static initializer of UserInfo registers each of its 34 delegated preference properties through a project helper, PropertyRegistry.property1, instead of the Kotlin runtime's standard hook for mutable member property references. The class should route every descriptor through the Kotlin runtime's own registration, so the properties are set up the way the runtime expects and the class stops depending on a separate registry type. Nothing else should change: each getter and setter keeps its index into $$delegatedProperties and the same preference key and value type.

Right now the static block of UserInfo builds one MutablePropertyReference1Impl per delegated property, giving the owner class, the Kotlin property name and the getter signature. Each one goes to PropertyRegistry.property1, and the comments say it is then placed in $$delegatedProperties. Getters and setters read fixed slots of that array. For example, getGold and setGold both use slot 20. The block depends on PropertyRegistry only through that one call per property and the import at the top of the file.

The problem is where that call goes. The Kotlin runtime already has a fixed entry point for exactly this step, kotlin.jvm.internal.Reflection.mutableProperty1, which takes a MutablePropertyReference1Impl. It hands the reference to the reflection factory in use, which is probably how a full kotlin-reflect implementation gets a chance to step in. Sending the same objects through a project-specific registry skips that route and ties this class to a type that does nothing the runtime does not already do. So I will replace the import with kotlin.jvm.internal.Reflection and change all 34 call sites to Reflection.mutableProperty1.

I could keep PropertyRegistry and have it forward to the runtime inside. That leaves an extra layer whose only job is to pass calls along, and anyone reading this class would still have to look up what property1 does. I could also drop the registration call and put the raw references straight into the array. That works without full reflection, but it changes behaviour the comment describes. Calling the runtime hook directly keeps the shape of the block and makes its meaning plain.

The substitution needs care in a few places. The construction of each MutablePropertyReference1Impl stays exactly as it is, with the same names, signatures and flag value of 0. The odd entries must not be "corrected". random_call keeps the name "random_call" and the getter "getRandom_call()I" even though the Java field is randomCallDelegate. isShowBind, isCustomerCare, isAnonymous and isPayUser keep their "isXxx()I" signatures, because callers read and write ints through them. The order of the array also stays untouched, since every accessor passes a fixed index to its delegate and moving an entry would silently point accessors at the wrong preference. The comment about the registration step needs to name the new call so it still matches the code.

Outside this file, I still need to search for other users of PropertyRegistry. Other stores built on PreferenceStore probably use the same pattern and should switch the same way. Once nothing refers to the registry, it can go. If anything else calls it, I have to decide whether it stays or those callers move too. I also need to check that the Kotlin stdlib on the classpath provides this Reflection overload.

A test should load UserInfo and confirm the static initializer finishes without an exception. It should then set and read back a few properties across the value types: a long (lastChatTimestamp), a string (uid), a boolean (isPremium), an int (gold), one int-valued isXxx property (isShowBind) and random_call. That confirms every accessor still reaches its own slot and preference key. If the test can reach $$delegatedProperties, it should also check that the array has 34 entries in the current order, with gold at index 20.